The request form's contact-number check calls a helper named as if it validates passwords. This misleads anyone reading the form. The form also reads the address and subject fields into locals that are never used. Clean this up so the validation code reads honestly. The accepted contact lengths must not change.

When the request form is submitted, its click handler trims name, email, contact, address, subject and message. The address and subject locals are never referenced afterwards, so I drop those two reads. The contact branch calls AppUtils.isPasswordLengthValid. That helper accepts 7 to 12 characters inclusive and throws on null. The behaviour is right for a phone number, but the name is wrong. Anyone reading the form would think a password rule is being applied to the contact field.

I rename the helper in AppUtils to isContactLengthValid and its parameter to contact, leaving the bounds and comparisons as they are. I don't add a separate contact helper, because that would leave two copies of the same check. Renaming means every caller has to move to the new name, so I still need to look for other uses of the old one across the project. The form already rejects an empty contact before this check runs, so the null case does not arise here. A test should pin lengths 6 and 13 as rejected, and 7 and 12 as accepted.